In SetWorkState, the Input constructor and buildWebSocketInput take a parameter named code, but the value is stored and sent as the action, and a comment exists only to explain the mismatch. The parameter names should match what the value really is, so callers and readers aren't misled.

Right now the private Input constructor takes a String called code, assigns it to this.action, and carries a Javadoc saying the name says code but the value is stored and sent as action. buildWebSocketInput also takes code and passes it straight to the constructor before setting requestByWebSocket to true. The other factory just above already calls new Input(action), so the naming is inconsistent within the same class. The mismatch is purely in names: behaviour doesn't change.

The cleanest fix is to rename the parameter to action in both the constructor and buildWebSocketInput, and drop the now-redundant comment rather than keep a note explaining a confusing name. Renaming a parameter doesn't affect callers, since Java binds arguments by position, so nothing else needs editing. The cookie lookup through UserController and the params map stay untouched. A test would only confirm that the built Input still carries the given action and that buildWebSocketInput sets requestByWebSocket.